The article screen is being rebuilt around a list of items (body text, assets, ads, Taboola, Article Plus toppers, modules). It needs a few shared helpers from the base utilities class that do not exist yet.

It must be able to tell whether body text carries HTML, and render that HTML as styled text. Links should take the app's colour, list tags should be handled, and trailing blank lines should be trimmed. It must also apply configured item counts that fall back to defaults, and know when an article sits in a section where Taboola is blocked. Finally, it must pick the Article Plus topper for stories tagged for it.

Today the utilities class holds device and build helpers plus the paywall rules, including isBrandedContent. The new article view model and its adapters need several more decisions in one place, so each row does not reimplement them. I want them here as static helpers next to the existing paywall logic, because they read the same app config through ApplicationConfiguration.getAppConfig(context).

For text, the body arrives as strings that are sometimes HTML and sometimes plain. The view model has separate VIEW_TYPE_HTML_TEXT and VIEW_TYPE_PLAIN_TEXT rows, so I need a predicate. A naive check for '<' would misfire on plain text containing comparisons or stray angle brackets. So I match a case-insensitive pattern of the tags the article actually renders: a, b, i, u, em, strong, br, p, h1–h6, lists, span, blockquote, sup, sub, small, strike and s. The pattern also allows closing slashes and attributes. Null text counts as not HTML.

Rendering goes through HtmlCompat.fromHtml in legacy mode, so behaviour is consistent across API levels. It takes an optional Html.TagHandler, because the framework parser leaves out ul/ol/li. The new ArticleTagHandler fills that gap with bullets and numbering, and callers that don't need it use the two-argument overload. Legacy mode and the handler's own newlines tend to leave trailing whitespace, which shows as blank space under a paragraph. I trim it by copying into a SpannableStringBuilder up to the last non-whitespace character, which keeps spans. Then every URLSpan gets a ForegroundColorSpan in the given colour over its range. I leave link clicking to the URLSpan itself. A null html becomes an empty string rather than crashing.

bestCount is trivial but makes the rule explicit: a configured value above zero wins, and zero or negative means use the default. Module sizes like more-like-this can then honour config without repeated ternaries.

For Taboola, sstsStartsWith returns false when the article has no ssts. Otherwise it checks each Classification in getTaboolaSstsBlocklist and skips null or empty paths. An empty prefix would match every article and silently disable Taboola everywhere. This is a plain prefix match, so a blocked "news" also matches "newsroom". That differs from isBrandedContent's exact-or-slash rule, and I should decide whether the config entries carry trailing slashes. I also need to confirm the blocklist getter never returns null.

getArticleTopper returns null when there is no ArticlePlusConfig, when it has no toppers, or when the article has no related topics. Otherwise, if any related topic's id equals the config's tag identifier id, it returns the first topper. Topics with null ids are skipped. I should check that getTagIdentifier cannot be null when the config exists. Tests should pin down: containsKnownHtmlTags on plain text with '<', on mixed-case tags, and on null; trailing-whitespace trimming that keeps link colour spans; bestCount at 0 and negatives; the blocklist ignoring empty paths and null ssts; and the topper being null without the tag and the first topper with it.